BookingTicketViewModel3 has fallen behind the shared booking and app code, so it can no longer be used to drive the booking main screen's list of active and held tickets. It still relies on an old result type and on booking parameter and event names that no longer exist, and it builds banners by hand with outdated fields. It should work with the current booking actions, result type, banner helpers and date parsing. Its events should match what the booking screens react to now, so loading, success and network errors reach the UI.

Right now this view model imports Result from the old app.usecase package and uses BookingActions.Params. It emits BookingEvent.Pending and BookingEvent.Error, and it calls syncIncompleteBookingTicketUseCase as if it were a function. It parses timestamps with DateTimeUtils::parse. It also builds ViaBannerAttributes directly with message, view and iconResId. The surrounding code has moved on. The booking time sheet now switches on LoadingState, Success, NetworkError, EmptyState, Cancelled/Unavailable and Expired. The old one-off event objects are being dropped from BookingActions. The booking main fragment now wants this class, through by viewModels, to supply its ticket list. So the goal is mostly to realign this file with the names and types that actually exist, without changing what each flow is for.

The renames are mechanical. Params becomes Parameters in the loading LiveData, its public getter, bookTrip, continueBooking and the place where the parameters are built. Result comes from the usecase package. The sync use case is called through execute, like the other use cases here (bookNetworkTripUseCase.execute, checkNetworkTripStatusUseCase.execute). remainingMillis switches to parseDateTime. Its logic does not change: a missing timestamp counts as zero and a negative result is clamped to zero.

The event mapping needs more care. Pending turns into LoadingState everywhere: in the network trip status check, in the polling flow, and in bookTrip's filter, which skips refreshActiveBookingTicketUseCase.syncBookings() only for the loading event. That filter has to keep its meaning. Syncing only on terminal events still depends on LoadingState being the single non-terminal case, so I keep the comment in line with that. The generic Error event gives way to NetworkError, which takes a NetworkErrorStatus. Result.Error's error field probably isn't typed that way in the usecase package, so I cast it. That cast is a real assumption. If any of these use cases can surface a non-network error, it becomes a ClassCastException instead of a banner. I need to check what the use cases actually put in Result.Error before relying on it.

For the cancel-failure banner, I use ViaBannerAttributes.getSimpleNetworkErrorViaBannerAttributes. The booking time sheet already builds its network-error banner this way, so the two screens stay consistent. I don't keep the hand-built version with error styling. The success banner keeps its construction but moves to the current field names: title, style and iconDrawableRes. One behaviour to check: the old code deliberately showed no snackbar when NetworkErrorStatus.messageResId returned null. The helper is now always called and its result always assigned. I need to look at what the helper returns for statuses with no message. If it produces an empty or generic banner, that is a visible change.

Outside this file, BookingMainFragment needs the view model's ticketList, cancelTicket, scheduleCountdowns and selectedTrip members. I need to confirm those signatures match what the fragment calls. BookingActions loses MapReadyEvent, BookingSuccess, GenericError, BookingUnavailable and RetryRequired, so nothing here may still emit them. The booking time sheet should show its progress dialog on the same LoadingState this class emits.

Tests should pin down several things. bookTrip must forward every event to finishEvent but call syncBookings only for events other than LoadingState. A failed status check or poll, and a failed cancel in continueBooking, must yield NetworkError carrying the original status. remainingMillis must return the deadline minus server time when positive, zero when the deadline has passed, and zero when either timestamp is missing. And a cancel error must produce whatever banner the shared helper gives for that status. A case for a status with no message is also needed, so the change in behaviour there is deliberate and visible.